The "my tests" screen has only two tabs, online exams (在线考试) and exam history (历史考试). An exam cut short by a power loss or an app crash cannot be resumed from there. Users need a third tab, 断电续考, to find and continue interrupted exams without losing progress.

Today MyTestActivity's init fills two parallel lists, fragments with TestOnlineFragment and TestHistoryFragment, and titles with the matching labels. It then builds a MyMessageTabAdapter on supportFragmentManager. The comment notes that the tab bar reads its titles from this adapter, so the adapter is set before the tab bar is bound. That means a new tab only needs one more entry in each list, as long as both lists stay the same length and in the same order. I append a resume-exam fragment, created through a newInstance factory like the other screens being extended, and the title 断电续考 as the third entry.

The adapter probably reads its pages from these lists and needs no change, but I should confirm that MyMessageTabAdapter and the tab bar cope with three items and don't assume a fixed count or width. The fragment itself is new work: it needs to list unfinished exams and resume them. A test should check that there are three tabs, that they are in the right order, and that the third title is 断电续考.